On the program details list screen, the loading dialog stays on screen whenever the server replies with a false status or the session JSON is malformed. It is hidden only after a fully successful parse. Even when the user is sent to the login screen for an invalid token, the dialog is left up. It should close as soon as any response arrives. Opening the login screen should also not fail if the fragment is no longer attached.

In `onResponse`, `pDialog.hide()` is called only at the end of the true-status branch, after the loop that reads seven required keys with `getString` and after `adapter.notifyDataSetChanged()`. If a key is missing, the JSONException leaves the loop before the hide. On a false status the else branch never hides the dialog at all, and it starts `LoginActivity` using `getContext()`. I can add a hide to each failure path, or I can hide once at the top of `onResponse` before any parsing. I prefer the single early call: the dialog has done its job once the response is here, and one call covers every branch, including exceptions I haven't thought of. The comments that describe the dialog being left up become wrong and need trimming.

For the login redirect, I guard with `isAdded()` so `startActivity` is not called on a detached fragment. The two other detail fragments have the same structure and need the same edits. A test should check that the dialog is dismissed for a false status, for "Invalid Token", and for a session object missing a key.